After switching away from the home tab and back again, the embedded video on the home page may stay stopped instead of playing again. When the user returns to the home tab, the final instruction sent to the video players should be to resume playback. A regression test should cover this, so that tab switching never leaves the video silently paused.

In MainActivityTest, tab switching tells the video players what to do through VideoStopPlayEvent posts on the default EventBus. The existing test already taps tabs and checks which tabs are visible and whether a popup shows, but nothing checks what the players are told. The risk is probably ordering: going to the home tab can post several events, and if a stop event lands last, the video stays paused. Since each event carries isStop(), the test only needs the last event received after returning to rl_tab_main. It should assert that this event is not a stop, rather than asserting the exact number of events, which would make it brittle.

I'll register the test instance as a subscriber only after the earlier setup in this test. Then I'll tap rl_tab_mine followed by rl_tab_main, record every VideoStopPlayEvent in a list, and assert on the final entry. Teardown has to unregister the test when it is registered, because other tests never register and the subscriber must not leak across runs. If no event arrives at all, reading the last entry of an empty list will fail the test, which is acceptable.